Fortune's Folly, the gambling crossbow, has no automated tests. Its wheel outcomes, hot and cold streaks, lucky number, loaded dice and effect-tipped arrows all depend on chance and on the common config, so a broken outcome or a wrong multiplier can ship without anyone noticing. I want tests that force each wheel outcome and check what it does. They should also check that streaks stack, replace each other and end, that the lucky number and the gold-block dice work, and that arrows carry a wheel effect. The tests must leave the config as they found it.

The ranged weapon tests already have a helper, `playNotes`. It draws and releases the held item once per letter, waiting 8, 25 or 40 ticks, and only the Rhythmweaver tests use it. Fortune's Folly is a crossbow, and 25 ticks of drawing is enough to load it, so the same helper can do the loading. The note wording no longer fits that use, so I'm renaming it to `release` and changing its doc comment to say that 'M' gives a loaded crossbow. The Rhythmweaver call sites keep working the same way. For the crossbow, each test that fires it calls `release(game, folly, "M")` and then a second `m_41682_` to fire.

The hard part is that the weapon picks its wheel outcome at random. It does have config weights, `FOLLY_WHEEL_WEIGHT_*`, and a hot-streak chance, `FOLLY_GAMBLER_HOT_MAX_CHANCE`. Seeding or stubbing the random source would tie the tests to how the weapon draws its numbers. Setting every weight but one to zero uses the knob players already have, and the result is certain. A `forceSpin` helper does this and sets the hot chance to 0.0, so every spin rolls cold and the damage factor is always the same 0.95. These config values are static and shared across tests. I'm keeping them in one list and resetting each to its default in an `@AfterEach`, so a forced weight can't leak into other tests. `forceSpin` takes the first seven entries of that list as the weights, so the list order matters.

I'm writing one parameterized test over the seven outcomes. Each case checks the chat message key `spin.<outcome>`, checks that cold streak is at amplifier 0, and then checks the outcome's own effect. Base damage starts from 2, and I compare it to 1e-6. Jackpot doubles it and drops emeralds nearby. All In fires 8 arrows, uses 8 of the 16 arrows in stock, and scales damage by 1 + 0.1 per arrow. Double Down doubles damage. Wheel fires between 1 and 7 arrows, each tagged `FollyWheel` in its persistent data. Bust scales damage by 0.2 and costs 5 extra durability. Fold fires nothing and puts the item on cooldown. Snake Eyes halves damage. I look for arrows in a ±9 box around the origin, and if none are found I treat base damage as zero so the numeric cases fail cleanly instead of throwing.

For streaks, the player starts with hot streak at amplifier 3, and I spin cold twice. Hot streak should then be gone and cold streak should sit at amplifier 1, which shows a new streak replaces the old one and stacks. Next I empty the main-hand slot and tick once. Cold streak should then be cleared, because putting the weapon away ends it.

The lucky number test forces Fold and sets both lucky chances to 1.0. I right-click two emerald blocks onto the stack through `m_150932_`, which should use up exactly one block and store a `LuckyNumber` between 1 and 36. Even with Fold forced, the spin should come up jackpot. `LuckyNumberTriggers` should then read 6; I'm not sure whether that counts uses or what is left, so I'll check that value against the weapon code.

For loaded dice, combining with 63 gold blocks in the anvil gives no output. Combining with 64 costs 64 and stores a `LoadedDiceLuck` between 1 and 5. That amount should show up as the holder's Luck attribute after one tick. For pseudo-tipping, I limit `FOLLY_WHEEL_EFFECTS` to slowness and shoot a zombie 4 blocks away. It should end up slowed for more than 90 ticks.